Scaling sprites and tinting text labels goes through cryptic single-letter methods, `J` for uniform scale and `m` for colour. Nobody reading the panel code can tell what those calls do. They should read as ordinary scale and colour setters across all dialogs and panels, with no change in behaviour.

In the news panel, each page sprite gets its scale centre set to 0,0, then `J(2)`, then is hidden. The page counter label gets `m(CommonUtils.textColor)`. From context, `J` sets a uniform scale and `m` applies a colour. Other call sites already use `setScale` and `setScaleCenter` directly on labels. So the same operations show up under two names, and the short names hide intent. I want to call `setScale` and `setColor` instead.

The problem is wider than this file. Decor panels, the battle result and confirm dialogs, the login and main-menu panels, the mix game, the market stage and the minigame assets all use `J` and `m` the same way. I'll update every caller so nothing still refers to the old names. I should also confirm that `setScale` with one argument and `setColor` taking a Color object match what `J` and `m` actually did. That matters most if the originals did extra work, such as marking the object dirty. A test should check that a page sprite ends up at scale 2 and the counter uses the text colour, the same as before.